On Android 10 and later, the permission check for camera and photo-library access still demands WRITE_EXTERNAL_STORAGE. Under scoped storage that permission no longer gates the app's own media access, so users can get stuck or be prompted needlessly. On Q and above, library access should count as already available.

In OtherUtils, on API M and above, the check sets `camera` and `library` from ContextCompat.checkSelfPermission. `library` depends on WRITE_EXTERNAL_STORAGE being granted. Whatever is false then probably goes into permissionsArray to be requested. Since Android Q introduced scoped storage, that permission is not what governs saving to or picking from the library. Relying on it means a device on Q+ can fail the check, or trigger a request that never helps. I want `library` to be true outright when SDK_INT is at least Q, and to keep the existing grant check below Q.

A short-circuited condition on `library` is the smallest fix. It leaves the M guard and the camera branch alone, and the rest of the method should keep working on the boolean unchanged. I should still confirm the manifest declarations and any later use of `library` don't assume the permission was actually granted. Tests should cover both sides: on Q+ with WRITE_EXTERNAL_STORAGE denied, no storage request is queued; below Q, a denied permission is still requested.